The widget refresh test ends the headless JS task by reaching into React Native internals and finishing task id 1 directly. It should instead cover what happens when JS never finishes the task: the worker still has to reach SUCCEEDED once the task times out, so the widget work does not hang.

Right now the test checks that a "WidgetTask" with type "refresh" reaches JsSide and that "widget_daily_work" is RUNNING. It then gets the current React context through the ReactApplication's React host, looks up HeadlessJsTaskContext, calls finishTask(1), and expects SUCCEEDED. That only covers JS finishing cleanly. It also hard-codes a task id and depends on the React host and context being available in the test. The case that matters more is a JS side that never calls finish. The work must still complete once the task times out, or the worker stays stuck in RUNNING.

So I will let time run out instead. The task is probably started with a 15-second timeout by the bridge service, which still needs a look. I will idle the Robolectric main looper for 15 seconds and then assert SUCCEEDED. The test then pins down that the timeout path completes the work. The ReactApplication and HeadlessJsTaskContext imports are no longer needed, so they go. I need to confirm that ShadowLooper and TimeUnit are already imported in this file.